The oil-card model routes its actions through HTTP helper methods whose names (removeIdLong, submitStringRequest, unlockById, updateById) say nothing about which backend endpoint each one hits. The helper class on VehicleHttpMethods is being given descriptive, endpoint-matching names across the app, and this model has to call the renamed helpers so it still builds. Reporting a card lost, updating a card, unbinding a card and the action behind refundOilCard must each keep reaching the same endpoint with the same card id or json and userkey, and the comments should say which endpoint each call reaches.

Each public method here (reportLostOilCard, updateOilCard, unbindOilCard, refundOilCard) follows the same pattern. It completes and unsubscribes the previous subscriber for that slot, builds a new ZSubscriber on VehicleApplication with the caller's listener, calls one helper on VehicleHttpMethods, and adds the subscriber to subscriptions. The only problem is that the helper names are generic. removeIdLong, unlockById and updateById are indistinguishable from one another, and the comments describe arguments rather than destinations. Anyone reading the model cannot tell which request goes where.

The helpers on VehicleHttpMethods are being renamed across the app; the other models are switching to checkPinganAuth, getBrokerInfo, validateCashOut and so on. So this file has to follow. The mapping is: lost to cancelById (apply/lose), update to deleteOilCard (check/broker_oil_card), unbind to rejectById (apply/check_out), and the refund slot to confirmById (change/def), which sets the default card. I am only changing the call targets and the comments. The arguments, the subscriber handling and the Boolean listener type stay as they are. I am keeping the public model method names so that presenters calling refundOilCard or updateOilCard do not have to change in the same step.

Those public names are misleading, though. refundOilCard actually sets the default card, and updateOilCard now calls something named deleteOilCard. I am writing the endpoint into each comment so that anyone reading the file sees what really happens. Renaming the model methods themselves is worth a separate look at the callers. I also need to confirm that each renamed helper keeps the old parameter shape: a ZSubscriber, a long id or json String, and the userkey String. I also need to confirm that the helpers formerly named removeIdLong, submitStringRequest, unlockById and updateById are the ones now called cancelById, deleteOilCard, rejectById and confirmById, not different methods.

A test should pin down, for each of the four methods, that exactly the expected VehicleHttpMethods call is made with the same id or json and userkey that were passed in. It should also check that calling a method twice completes the earlier subscriber before it replaces it, and that the new subscriber ends up in subscriptions.